LogDatabase still points at the error tracker in its old tracking package and calls its old track method. Other code has already moved to the single shared tracker in the util package. The database class should report failures through that same shared tracker so the project keeps building and all errors go to one place.

Right now LogDatabase imports ErrorTracker from the tracking package. When LogDbHelper.getWritableDatabase() throws in the constructor, it calls ErrorTracker.track(th). Callers such as StartupTask, ScheduleTaskManager, DeviceIdTask and LooperMonitor are switching from older reporters to util.ErrorTracker, which has reportError, logError and log. This class has to follow, or it probably breaks once the old location goes away. I am changing only the import and the call, so the constructor stays as it is. On failure it catches Throwable and reports it, and it still creates the LogTable whether or not the database opened.

I pick reportError over logError because StartupTask uses it for a caught Throwable, although logError also takes a Throwable in ApmConfigFetcher. StartupTask reports its Throwable the same way. Whether track and reportError do exactly the same thing when sending still needs a look. The database field stays null after a failure, as before. Other users of the tracking-package tracker still need finding. A test should force getWritableDatabase to throw and check two things: that the error reaches the util tracker, and that logTable is still set.